A purchase made in the store never reaches the user's sync account: the app can read the account's subscription from the server but cannot send one. A logged-in user's purchase, including one made while logged out, should be recorded on their account on the server.

Today the sync REST interface has only getUserSubscription on api/v1/account/subscription/, a GET that returns a UserSubscription. Nothing lets the client hand a purchase token and SKU to the server. So the new subscription updater has nothing to call, and a purchase stored from a logged-out session stays local. I'll add postSubscription as a POST on the same path, returning Call<Void>, because the caller only needs to know whether the response succeeded or the request failed.

I'm taking a Map<String, Object> body rather than a new model class. The payload is small: purchase_token, sku, and an optional trial_duration in seconds. The caller builds it through the auth client that doesn't serialize nulls, so a missing trial is probably left out of the JSON instead of being sent as null. That needs java.util.Map imported. A test should check the method and path, that the body has the token and SKU under exactly those keys, and that trial_duration is absent when it is null.